The audio playback task for voice messages has fallen behind the reworked download and app-state code. It still implements the download listener callbacks under their old names. It also reads the server host, port and login token from the old app fields, and checks and creates cache files through the old file helper. It needs to work against the current download listener and the current app configuration and file utilities. Voice messages must still download from the media server with the user's token, be cached as ".aac" files, and play back as they do now.

Today ALAudioPlayTask implements ALHttpDownloadListener with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError, each marked @Override. The listener interface now declares onStart(String), onProgress(task), onComplete(task) and onError(errorCode, message, task). None of the old methods override anything any more, so the class no longer satisfies the interface. The class also uses ALFileManager from the util.android package, App.serverInfo.getHost()/getPort() and App.loginInfo.getToken(). The other callers have already moved to ALFileUtils and to App.serverConfig.

I could keep the old method names and add a small adapter that forwards the new callbacks to them. That would leave two vocabularies in the same class for no gain. AlDownLoadManager simply renames its methods to match the interface, and I'll do the same. The parameter lists already line up: onError takes the error code, a message string and the task, which is what the current onDownloadError already receives. So only the names change, and the method bodies stay as they are. The comment in startPlayback that says onDownloadComplete calls startPlayback again needs to name onComplete instead, or it will mislead the next reader.

For the URL, the path is "/MediaServer/audio?fileid=". AlDownLoadManager now takes getMediaHost()/getMediaPort() from App.serverConfig for its media downloads, so I'll use the same pair here rather than a general host. The fallback to the fixed address and port 80 when the config is null stays. The null check moves from serverInfo to serverConfig. The token comes from App.account.getToken(), which is probably where the login holder now lives; I still need to confirm that. The old code dereferenced loginInfo without a null check. This change keeps that exact behaviour, but I should check whether account can be null when playback starts.

The cache logic in prepareSource keeps its shape, and only the helper class changes. If the directory does not exist, it is created and cached stays false, because a new directory cannot hold the file. Otherwise a trailing "/" is added if missing, and cached becomes true if directory + fileName exists. The ".aac" suffix is appended in startPlayback after buildUrl has run. So the request carries the bare file id, while the saved file and the existence check use the suffixed name, and that ordering must not move. onComplete still sets cached before the cancelled check, so a later start plays the saved file without downloading it again.

Beyond this class, I need to confirm that ALHttpDownloadManager.startDownloadWithToken still takes (context, url, directory, token, fileName, listener). The import line and the calls in prepareSource change here, so I should also check that nothing else in the file still refers to ALFileManager or the old App fields. Other implementers of the listener that I haven't touched would break the same way.

A test should check the following. A completed download triggers onComplete, sets cached, and leads to playback from the saved path. onProgress forwards the task's progress to onAudioDownloadProgress. onStart sets downloading and calls onAudioDownloadStart. onError clears downloading and downloadTask. buildUrl should produce the media host and port from serverConfig, use the fallback when serverConfig is null, and attach the account token. prepareSource should create a missing directory and leave cached false, and should set cached when the ".aac" file is already present.